The wiring code in MainComponent is noisy. Its constructor reads static values into locals, such as CachedProvider.EMPTY and ProviderSetFactory.MARKER, and never uses them. createViewState also loads FrozenList.MARKER into a local it never reads. The same method casts hostContext fields such as spec, request and label to the types they already have.

This clutter makes the wiring harder to read and review, and it draws unused-variable and redundant-cast warnings. I want these statements gone, with the wiring behaving exactly as it does today. The same cleanup is being done in the other component classes.

Today the constructor builds factories and wraps the scoped ones in a CachedProvider unless they already are one. Along the way it reads CachedProvider.EMPTY into a local `empty` and ProviderSetFactory.MARKER into `setMarker`. Nothing reads either local afterward. In createViewState, `marker` gets FrozenList.MARKER and is also never read. The same method casts hostContext.spec to Spec, hostContext.request to RequestSpec (twice), and hostContext.label to String. A later spot casts hostContext.spec to Spec again for the StatsReporter.

I take those hostContext fields to be declared with exactly these types, which would make the casts no-ops. I still need to confirm the field declarations before dropping the casts. If any field is a supertype, removing its cast would not compile. The compiler will catch that, so it is a quick check and not a hidden risk.

The main behavioural question is static initialisation. Reading a static field can trigger class initialisation. Dropping the unused reads could therefore change when CachedProvider, ProviderSetFactory or FrozenList get initialised. I expect this makes no practical difference. CachedProvider is constructed right after the `empty` read whenever the factory is not already one. ProviderSetFactory is presumably used in the set construction that follows, per the nearby comment. FrozenList is probably pulled in by FrozenListBuilder. If any of these are compile-time constants, the reads never touched the class at runtime anyway. It is worth a glance that none of these classes has initialisers with side effects that matter.

I am removing the statements outright rather than suppressing warnings or renaming the locals, because nothing consumes them. Keeping them would only preserve noise.

I will leave the casts on provider get() calls, such as the ListenerEmitter, ObserverEmitter, ClientSettings, SharedState and StatsRecorder casts. Those providers probably return Object, so those casts are needed.

The null checks stay in place. So do their exact messages and the comment noting that label is deliberately not null-checked and may reach RequestSummary as null. The order of provider calls in createViewState must not change either.

The matching cleanups in ServiceGraph, AppComponent2, RenderComponent and AppComponentImpl follow the same pattern. Files not yet touched should get a pass for similar leftover reads.

For tests, the existing component tests should keep passing unchanged. createViewState should still build a RequestSummary with a null label when hostContext.label is null. It should still throw NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when spec or request is null. Scoped providers should still yield the same instance across get() calls.